The fragment screens declare `createDialog` as returning `CallRootView` from `com.mimezo.tasks`. That name says nothing about what the object is, since these screens use it as their action bar. Every override, Java and Kotlin alike, should return and use the proper `ActionBar` type from `com.mimezo.ui.ActionBar` so the code is readable and consistent.

Right now `EditEmailFragment.createDialog` overrides the `AuthFragment` method and returns `CallRootView`. It takes the base object, calls `setupLayout()`, sets `fullScreen = true` and sets the background to the "app_background" color. Other screens call `setTitle`, `showBackButton` and handler setters on the same object, so it is plainly the action bar under a misleading name. The signature is an override, so I can't change the return type in this one file alone. The base `createDialog` probably needs to return `ActionBar` first, and every override across the Java and Kotlin fragments has to switch together. That includes `FilterEditFragment`, `DiscoverFragment`, `PasscodeFragment`, `ScanQrFragment`, `BaseCreateFragment` and `PhoneLoginFragment`. A mismatched covariant return would fail to compile.

In this file I replace the import and update the local variable type and the return type. The body stays exactly as it is. I keep the swap purely nominal rather than adding adapters or casts. That means `ActionBar` must still expose `setupLayout`, `fullScreen`, `getColor` and `setBackgroundColor`, which I still need to check. The main test is a clean compile of all overrides. A quick UI check should confirm the email edit screen still shows full-screen with the app background color.